The component monitor raises errors with bare numeric message codes, such as 117440518 and 117440536, and some of them carry only a stray comment to say what they mean. Nobody can tell from the source which message a given error produces. It is also easy to reuse a wrong number by mistake, and searching for every place that raises "illegal string value" or "uncaught exception" is unreliable. I want every error code in this class written with its shared symbolic name, the way the neighbouring control components are being updated. The codes actually emitted at runtime must not change.

Today ComponentMonitor builds its CtrlException and BaseException instances from raw integers. The build-type check uses 117440530. The five reflection catch blocks around the checkCrawlability call all use 67113780; four of them carry a trailing comment and the NoSuchMethodException block carries none. The InfoType validation and the three checks on xmlReturnedByClient use 117440518. The two catch-all Throwable handlers use 117440536. Each of these exceptions then gets arguments added and is either thrown or logged. Apart from the arguments and the occasional comment, nothing in the code tells a reader which message catalogue entry a number refers to.

The underlying issue is readability and consistency, not behaviour. The same numbers are being replaced across the control layer. ComponentConfigManager, CtrlConfigManagerClient and ComponentBaseW now refer to symbolic names from com.ibm.es.oss.message.Codes. For example, 117440536 becomes ES_ERR_UNCAUGHT_EXCEPTION in all three of those files. ComponentMonitor should follow the same convention so that a search for a constant finds every raise site. The mapping I plan to use here is this: 117440530 becomes Codes.ES_ERR_INVALID_ARGUMENT, 67113780 becomes Codes.ES_ERR_WC_GENERIC_ERROR, 117440518 becomes Codes.ES_ERR_ILLEGAL_STRING_VALUE, and 117440536 becomes Codes.ES_ERR_UNCAUGHT_EXCEPTION. The last one matches the use in the other files. I still need to confirm in the Codes class that each name really holds exactly the number it replaces, especially the first three, which I am not cross-checking against another file.

I could instead declare private static final ints inside ComponentMonitor. That would only move the magic numbers one level up, and it would duplicate definitions that the message package already owns. Using the shared Codes constants keeps a single source of truth. If the constants are compile-time static finals, javac inlines them, so the bytecode and the runtime codes stay the same as today. That matters because log parsers and support documentation key off these numbers.

I will keep the rest of each block untouched: the arguments such as "InfoType", "xmlReturnedByClient", "null", the buildType value and the stack-trace strings, plus the Logger.log, AuditLogger.logStackTrace and throw calls. The existing "Failed to call checkCrawlability" comments become somewhat redundant next to a named constant. I will leave them for now, because removing them adds nothing and widens the change. The InfoType check only fires when none of the info-type bits are set. That condition stays exactly as it is; only the code value changes its spelling.

Beyond the literals, the file probably needs an import of com.ibm.es.oss.message.Codes, which is how the other components pick it up. I should check whether ComponentMonitor already imports it or sits in a package where it resolves. I also want to scan the rest of the class for any remaining numeric codes that I might have missed, including Message constructions with informational codes like the 4026539xx values seen elsewhere. That way the class ends up fully converted instead of half converted.

A test should pin the emitted codes rather than the names. Triggering the invalid build type, an InfoType value with no recognised bits, a null client XML reply, a reply without "<URLStatus", and an unterminated start tag should each produce an exception whose error message carries the same numeric code as before, along with the same arguments. A simple assertion that each Codes constant equals its old literal would also catch a wrong mapping immediately.